The main screen's acceptance coverage has gaps. When the server lists a speaker firmware update that was published after the newest app version, the app's update prompt should still offer the app version. Today nothing confirms that it does, and a firmware entry could end up offered as an app update. The home tab should total the user's sport for the current year across devices and pop up the open public contest, which should lead to its details. None of this is tested. Existing dialog checks also break once another pop-up appears after the dialog under test.

The dialog tests in this class read `ShadowDialog.getLatestDialog()`. They wait until it is a `VersionDialog` or `MedalDialog`, then act on it. That works only while the dialog under test is the last one opened. Once the home tab shows its contest pop-up, that pop-up may open after the version or medal dialog. The latest dialog then has the wrong class, and the wait never succeeds. I'll add a small static helper that searches `ShadowDialog.getShownDialogs()` for the first dialog that is an instance of the requested class and is still showing. The version and medal tests will use it. Checking `isShowing` matters because a dismissed dialog of the same class should not count.

For the update prompt, the app's entry and the speaker firmware share `type` "1101". The sensible separator is an `updateType` field: "1" for the app and "2" for firmware. The firmware flow's test already feeds a "1.2" firmware record, and it will now tag that record as updateType "2". That test's flow probably relies on the field too, and I still need to check the firmware lookup to confirm it. In `newerVersionIsOffered` I'll store the app's 9.9.9 with updateType "1" and force-update set. After it I'll store firmware 1.2 with updateType "2", so the firmware is the newer record. The test should pin down that the prompt's `version_tv` reads "全新版本9.9.9" and not the firmware version. It should also check that the dialog cannot be cancelled, since `forceUpdate` is true. Checking only that some `VersionDialog` appeared would pass even if the firmware were offered. The cleanup that deletes every appVersion row stays.

For the home tab, I'll sign in a fresh account so no other test's records leak in. I'll store one skipping-rope record and one grip-tools record, both timestamped today at 08:00 so they fall in the current year. The totals then have exact expected values. The count is 300 + 120, so `homeNumTv1` shows "420". The only calorie value is 12.6, and the grip record has none, so `gripKcalTv` should show "13". That assumes the display rounds, which is what I expect the home fragment to do; I'll confirm. The time is 150 + 90 = 240 seconds, so `gripTimeTv` reads "00:04:00". I'll wait on the count first because the data loads asynchronously. After it matches, the other two fields should already be filled.

The contest part waits for a `GripCompetitionDialog` through the same helper and clicks its `grip_iv`. Then it captures the started intent with `AccTests.waitStarted`. The intent must target `EventDetailsActivity`. Its `contestId` extra must resolve in the stub store to a `contestActivity` whose `activityType` is 1, the public contest, which proves the pop-up chose the open public contest and not another kind. This depends on the stub server holding such a contest. I probably need to seed one there rather than in this test, and that needs a look.

I'll also take a screenshot of the home tab with `Screens.shot`, which probably needs real rendering. So this one test runs under `GraphicsMode.Mode.NATIVE` and the others keep their default. I reach the fragment through `getMFragments().get(0)` and its view binding, which assumes the home tab is the first fragment. That matches the class doc, which I'll update to list the home tab's new scope.

The imports change to match. `assertTrue` is no longer used, `assertFalse` replaces it, and I add imports for `Intent`, `TextView`, the home binding and fragment, the contest dialog, the details activity, `Screens` and `GraphicsMode`.